The image converter that runs on the file collaboration server reads all of its settings (image count, URLs, SSO cookie, target formats and sizes, NConvert arguments, timeouts, error message texts) out of the shared conversion info map using hand-typed string keys. The code that fills that map works from the shared utility's named keys, so the two sides can drift apart without anyone noticing. A mistyped key just returns null at runtime and surfaces as an odd failure. The converter should look up every setting through the same shared key definitions the producer uses, with no change in behaviour.

Right now every read from `imageConversionInfo` in this converter uses a string literal: "NoOfImages" and "URLs" in `convertImages`, "SSO_COOKIE" for the FCS checkin, "TargetOid"/"TargetFormat" and "MxFormatsTrim"/"MxFormats"/"FormatSizes" in the two init methods, "mxImageFormatName", "TGT_FILE_EXTN", the three NConvert argument keys, "MaxTimeToWaitForImageConversion", and a set of "Key_…" entries whose values are the error messages passed to `FrameworkException`. None of these literals is checked against anything. If one is misspelled, or the producer renames a key, `get` returns null. That shows up as a `NumberFormatException` from `parseInt`, a null cast to `String[]`, or an exception with a null message, and none of those points back to the key.

`ImageConversionUtil` is already in this package, and this class already calls `getFileBaseName` and `addSeparator` on it. The shared key constants probably live there too, since this is the only file I'm touching. I'll statically import everything from `ImageConversionUtil` and replace each literal with the matching constant: `KEY_NO_OF_IMAGES`, `KEY_URLS`, `KEY_SSO_COOKIE`, `KEY_MX_IMAGE_FORMAT`, `KEY_TGT_FILE_EXTN`, `KEY_TARGET_OID`, `KEY_TARGET_FORMAT`, `KEY_IMAGE_FORMATS_TRIM`, `KEY_IMAGE_FORMATS`, `KEY_IMAGE_FORMAT_SIZES`, `KEY_MAX_TIME_TO_WAIT_FOR_IMAGE_CONVERSION`, the three NConvert keys, and the `KEY_MSG_…` family for the error texts. I could have declared private constants in this class instead. That would only move the literals, though, and the producer and consumer could still disagree. Pointing both at one definition is the whole point.

The risky part is the mapping, because several constant names don't mirror their literals. "BackGroundColorArguments" becomes `KEY_BACKGROUND_COLOR_NCONVERT`, "NConvertExtraConfigurationParameters" becomes `KEY_EXTRA_CONFIGURABLE_NCONVERT`, "MxFormatsTrim" becomes `KEY_IMAGE_FORMATS_TRIM`, and "Key_InvalidImageFormat" becomes `KEY_MSG_INVALID_FORMAT`, which sits next to a separate `KEY_MSG_INVALID_FILE_FORMAT`. I need to open `ImageConversionUtil` and confirm each constant's value is exactly the string used today. I also need to confirm the two invalid-format messages stay distinct and aren't collapsed, because that would change which message users see.

The wildcard static import can also shadow or clash with names in this class. Any field or local called `KEY_…` would take precedence silently, so I'll check for those. The explicit `ImageConversionUtil.` qualifiers on the existing method calls still work either way.

Two literals stay as they are. `"id"` in `initCheckinSameObject` probably has no corresponding constant and is a generic object-id key, so I'll check whether one exists before leaving it. `"ListForCommit"` is a key written into this method's own return map, not read from the conversion info, so it is outside this cleanup. Behaviour is meant to be unchanged: same lookups, same exceptions, same control flow around `formatListTrim.contains(...)` and the timeout parsing, which still divides by 100 and swallows parse failures.

For testing, the most useful check is a small assertion that each constant equals the legacy string the producer writes. That catches a mismatched mapping directly. On top of that, a conversion run with a fully populated map should reach checkin, and forcing each error path (empty source file, missing target directory, failed mkdir) should produce the expected message text rather than a null message.